The play harness that drives the game through Robolectric only understands AlertDialogs. When the app shows any other kind of dialog, the harness cannot print what it says and cannot tap its buttons, so scripts stall or fail on those screens. There is also no way to play a second start of the game in the same run, which is needed to check what the app does with state it stored earlier. I want every shown dialog printed with its visible texts, buttons marked, tappable by its text, and a script command that closes the game and starts it again.

Right now settle() asks ShadowAlertDialog for the latest dialog and builds its line from the alert's title, a message view found by R.id.message_view, and the positive and negative buttons. The casts to AlertDialog assume the alert layout, and tap() only checks the two alert buttons before falling back to the top screen. A plain Dialog with a custom layout is probably what the game now shows, perhaps through its ad slots, since the ad configs in the stubs now include the game's own TT slots. Such a dialog either is never reported or throws on those casts, and its buttons can never be reached by tap.

Rather than adding a second branch for custom dialogs next to the alert branch, I would treat every dialog the same way: take ShadowDialog.getLatestDialog(), walk its window's decor view, and print every shown TextView with non-empty text, wrapping it in brackets when it has click listeners. AlertDialog buttons are TextViews with listeners, and its title and message are shown TextViews, so alerts still come out as title, message and bracketed buttons, just without the old "title: " separator. Typing the dialog class, or looking up specific ids, would break again on the next layout; the view tree is what a player actually sees. The line becomes "DIALOG" followed by the texts, which changes the expected output of existing scripts, so those need a look.

tap() follows the same idea: if the last dialog is still showing, search its decor view for the text, and if it is not showing or the text is not found there, search the top screen. The existing find() walks children first to last, but when texts overlap, as with an overlay on a screen, the last child is drawn on top and is what a real tap reaches. So find() should walk children from last to first. texts() keeps the forward order, since the printed line should read in layout order. One edge case is that find() ignores visibility, so a hidden view with matching text could still be hit; I leave that as it is for now, since the reverse walk already favours what is on top.

For the second start I add a launch command. The controller moves from a local variable in the run method to a field, and a launch() helper clears the screens stack, resets mainFinished, builds and sets up a fresh AppActivity, stores main, and settles. The initial start goes through the same helper. The command itself pauses, stops and destroys the current controller, settles so that anything the teardown posts runs and is printed, then calls launch(). Because this stays in the same Robolectric application, preferences and files written by the first run are still there, which is the point: a later start with what the game stored.

At the end of the script the final destroy should also be followed by settle(), so output produced during teardown is not lost. lastDialog is deliberately kept across a launch; settle() only reports a dialog that differs from it and is showing, so a stale one is not reprinted.

To check this, a script should open a non-alert dialog and see its texts and bracketed buttons printed, tap a button by its text and see the effect, confirm an AlertDialog still prints its title, message and both buttons, and run launch to see the startup scripts and events a second time, reflecting stored state.